In the consent form callback, the window setup passes a bare integer, 16777216, to setFlags for both the flags and the mask. That value needs a comment to make sense. The code should use Android's named constant for hardware acceleration, so the intent is clear without the comment and mistyped values are less likely.

When ConsentFormCallback shows the consent form for SplashActivity, it configures the window. It clears the background with a ColorDrawable(0), then calls window.setFlags(16777216, 16777216), then u0_2.l(window, false), and finally stores the navigator in consentForm.j so it runs on dismissal. The comment explains that 16777216 is FLAG_HARDWARE_ACCELERATED, used as both flags and mask. I'll replace both literals with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the WindowManager import.

The constant has the same value, so behavior does not change. The window still turns on only that bit and leaves all other flags alone. A helper or local val is more than this needs. The existing comment repeats what the constant name now says, so it could be trimmed later. A test only needs to confirm that the flag still gets set on the consent window.